The login and binding methods on PhoneViewModel carry a stray "2" suffix: bindPhone2, cancelLogOff2, thirdLogin2 and oneBind2. Nothing about the suffix tells a reader what it means, and it suggests there is some other version to choose from, which there isn't. Callers in the code-entry, login, third-party login and bind-third screens all have to use these odd names. The methods should have plain names that match what they do, and their behaviour must not change. Every caller and every comment that mentions the methods should use the new names.

PhoneViewModel exposes bindPhone2, cancelLogOff2, thirdLogin2 and oneBind2. Each one builds a request, such as BindPhoneReq, CancelCloseReq, ThirdLoginReq or OneLoginReq, and subscribes with a BaseResponseSubscriber that posts results or errors to LiveData. The suffix adds nothing a reader can use. It also leaks into comments: the code-800 failure branch says the "取消注销" button calls cancelLogOff2, and the oneBind2 failure comment compares it to bindPhone2. I want the plain names bindPhone, cancelLogOff, thirdLogin and oneBind. I'll keep the signatures, parameter names and bodies exactly as they are, so this stays a rename and not a behaviour change.

Before renaming, I need to make sure PhoneViewModel doesn't already have, or inherit from BaseViewModel, members with those bare names and the same parameter types. A clash would fail to compile, or worse, quietly change which overload gets picked. The cancelLogOff call on LoginService is on a different receiver, so it doesn't conflict with the view-model method. Leaving deprecated "2" aliases in place seems pointless when the callers are few and I can update them all now. The internal caller cancelLogOffFromDialog passes a named argument, code = s ?: "", so it only needs the receiver method name changed. The parameter keeps its name.

The other call sites to update are CodeActivity's bind flow when bindType is 1, LoginActivity's WeChat callback that only logs in on errCode 0, ThirdLoginFragment's token parsing, and BindThirdActivity's one-tap bind. That last one also has a comment noting the call happens off the main thread, and it should use the new name. I should also search the project for any other reference to the old names, including reflection, XML data binding and string use, because those wouldn't show up as compile errors. No new logic is introduced, so a test only needs to confirm that each renamed method still posts to the same LiveData as before: bindPhoneError for a failed one-tap bind, and failLiveData plus the popup for code 800.